The shared state fields behind the sensor pages have names that do not match what they hold. The environment sensor thresholds the page fetches and sends live in a field named as if it were push-notification config. The device's live status and bridge sensor list sit in something called a "store". The outgoing bridge sensor list sits in something called a media manager. Anyone reading or changing these pages has to work out the real meaning first, which invites mistakes. Please rename them for what they hold, with no change in behaviour.

In the environment sensor page, everything about thresholds runs through AppState.pnConfig. On the reply to command 23 it is filled by JsonUtils.parseCommand(dataRdpStr, SensorSettings.class). loadSensorSettings reads the temperature unit, mail flags and min/max limits from its events. The click handler flips the unit and mail flags on it. The save path writes the four limits into it and sends it with command 24. syncSettings then copies the unit into AppState.sensorStore.events and converts sensorStore.status.temperature between scales. The smart bridge pages (Envir, Door, PIR) read the stored sensor list from AppState.sensorStore.smartbridge.device. They stage edits in AppState.mediaManager.smartbridge.device.get(0).

The problem is naming, not logic. pnConfig holds a SensorSettings object, not push-notification settings. sensorStore is the device's own state: events, status and the bridge device list. mediaManager has nothing to do with media; it is the outgoing bridge payload. I want the fields named for their contents: sensorSettings, deviceState and bridgeInfo. Each name then says what the object is wherever it is used.

I could leave the fields alone and add comments, or add local aliases in each page. Comments drift and don't help at the use site. Aliases would give one object two names, which is worse than the problem. A plain rename of the static fields in AppState is the honest fix. It has to be complete, because any reference I miss will no longer compile. That is useful: the compiler lists every place I still have to touch.

Behaviour has to stay exactly as it is. The null guard at the top of loadSensorSettings keeps checking the same object. The parse-then-null-check after command 23 keeps its early return. The Fahrenheit/Celsius conversions and truncating int casts stay the same. So do the guards in syncSettings that skip conversion when the temperature is already below 31 or above 70. The Door and PIR pages clear the outgoing list and add the same DeviceInfo instance taken from the stored list, so edits show in both places. That sharing must survive the rename, since the PIR javadoc relies on it. The javadoc and comments that name these fields need updating too. Otherwise they point readers at names that no longer exist.

Beyond this page and the three bridge pages, I still need to look at the declarations in AppState. I also need to check anything else that reads or assigns these fields: places that initialise them, reply handlers for command 46 and other pages. A project-wide search for each old name before building should catch them, including string mentions in comments.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, I'd pin down that a command 23 reply populates the renamed settings field. loadSensorSettings with unit 1 and a maximum of 77 should give a Celsius maximum of 25. syncSettings should leave a temperature of 20 untouched when the unit is Celsius, and convert 25 to 77 when it is Fahrenheit. Commands 23 and 24 should still serialise the same object. On the bridge side, toggling a switch should still change the stored DeviceInfo through the shared reference.